When a channel in the "other channels" grid is tapped, it moves to "my channels" with an animation. If the "my channels" grid is scrolled, the animation can fail quietly. The channel then sits in both lists, or is left hidden, and the next tap may land mid-move. Moving a channel should work whatever the scroll position. A failed move should leave both lists as they were before the tap.

Right now the click handler checks `otherAdapter.isAnimal()` to reject re-entry, but this path never sets it. A second tap during the 50 ms delay or the animation can start another move. Then it hides the tapped item, adds a new `TShowChannel` to `myAdapter`, and later asks `my_grid.getChildAt(my_grid.getLastVisiblePosition())`. `getChildAt` takes an index among the visible children, not an adapter position. Once the grid is scrolled, that index runs past the child count, returns null, and the NPE lands in an empty catch. The channel stays added to my list, the other item stays invisible, and nothing is logged. The fix is to subtract `getFirstVisiblePosition()` to get the child index, and to call `setAnimal(true)` right after the guard.

I keep the new `TShowChannel` in a final local so the catch can remove that exact object from `myAdapter.getChannels()` and refresh. The catch also restores visibility in `otherAdapter`, clears the animating flag and logs the error. I assume `moveAnim` or its completion path clears `setAnimal` on success, as the reverse move probably does; that still needs a look. A test should scroll `my_grid`, move a channel, and check that it ends at the end location. It should also force the lookup to fail and check that both adapters are back to their prior contents and a new tap is accepted.